When the home tab syncs weights again after a record has been uploaded, it computes the wrong starting point: the uploaded record's time is already in seconds but gets divided again. The sync should resume from the newest local record, so a re-sync neither duplicates nor disturbs records already held.

In syncWeightData I build lastCtime from the newest local record returned by getNearestWeight. I always parse its ctime and divide by 1000, on the assumption that local records hold milliseconds. Once a record has been uploaded it holds seconds, as the server pages. Dividing again yields a value far in the past, so the next sync probably asks for nearly everything. It can then add a duplicate row or overwrite the weight object the home tab is holding.

I could make every local ctime use one unit, but that means changing code outside this method that I would still need to check. A smaller fix is to convert only when the value looks like milliseconds: a ctime string of 13 or more characters is divided by 1000, and a shorter one is used as it is. The "0" used when there is no record stays unchanged. A test should upload a weight and wait until the clock's current second has passed that record's ctime. It should then sync the home tab again by picking oneself in the family menu. After that it should check that the member still has exactly one record, that nothing is waiting to upload, and that the held weight object still reads 61.5.